The order confirmation dialog shows the stock name where the code should be and the code where the name should be. Also, when the dialog means to show "--" for quantity and total amount, those placeholders get overwritten right away. The "d" offer type still ends up with a computed total. Each field should show its own value, and the placeholders should stay, so users can trust what they confirm.

In the view lookups, stockCodeText is bound to R.id.order_confirm_stockname and stockNameText to R.id.order_confirm_stockcode. Whatever writes the code and name later therefore lands in the wrong view. The simplest fix is to swap the two ids at lookup, so no setter needs to change. Further down, one branch sets quantityText and totalAmountText to "--". The next statements then run unconditionally and write quantityValue into both, which erases the placeholder. Moving those writes into an else branch keeps the "--" intact.

The later block computes totalPrice from totalFee plus price times quantity and always writes it into totalAmountText. That would also overwrite the placeholder. I will skip that write when offerType is "d". I am inferring that "d" is the case the "--" branch covers, so that link still needs a check against the branch condition. For other offer types, the computed total still replaces the quantity that was written into totalAmountText a few lines earlier. The fee fields are not touched. A test should open the dialog for a normal order, for example 00700, and assert that the order_confirm_stockname view reads 腾讯控股 and the order_confirm_stockcode view reads 00700. Ideally it should also cover the "--" path, checking that both placeholders survive.